The view binding classes look up their child views through an in-house `ee.ViewFinder` helper. This file calls `findChildViewById`, others call `find` or `findChild`. We want every binding to use the standard AndroidX ViewBinding lookup, so behaviour is uniform and matches what the library expects. We also want to stop depending on an odd, unclear helper class.

Right now `EmptyCartViewLayoutBinding.bind` looks up `btn_browse_products`, `iv_empty_cart` and `tv_empty_cart_message` through `ViewFinder.findChildViewById`. It keeps only the button and casts the root to `ConstraintLayout`. Sibling bindings call other entry points on the same class, such as `find` and `findChild`. Several helpers with an unclear origin sit in one class, which makes it hard to be sure the lookup semantics match. `androidx.viewbinding.ViewBindings.findChildViewById` is the canonical lookup that ViewBinding itself uses. So I am swapping the import and each call for it, not unifying around one `ViewFinder` method.

The control flow stays exactly as it is. The image and message still have to exist but are not stored, `i` still tracks the id that failed, and the casts are unchanged. The same swap has to happen in the other binding classes, including ones that use generic `findChild` with no cast. That includes `FragmentAddRatingBinding` and `FragmentInsuranceOnfirmationBinding`, which read the shared `btn_cancel` id as different types. The `androidx.viewbinding` dependency must be on the classpath. A test should check that binding succeeds when all three views are present. It should also check that a missing view still fails on the right id.